The SubGamesView tile code still imports and calls ColorHelper to get its white text colour. The project's colour utility now lives under another name, so this view no longer builds. It should use the current colour helper so the app compiles again and the tiles keep their white text.

SubGamesView builds one FarsiTextViewBold per entry in the values map. For each tile it sets white text through ColorHelper.getColor(getContext(), R.color.white), sets the bg_subgame background and tints it with the GameTheme colour. The colour helper class is now evnovik.app.ColorUtils, which has the same static getColor(Context, int), so the old import no longer resolves. Seat views such as PregameChairView are moving to ColorUtils in the same way. I could add a compatibility shim named ColorHelper, but that would keep two names for one thing. Changing the import and the single call site is smaller and matches the rest of the codebase.

Nothing about behaviour changes. The text is still white, and the GradientDrawable cast on bg_subgame stays exactly as it is. The check is that the module compiles and that the tiles still show white text on the themed background.